Switching the active host set name, or registering a HostSets while a current name is already set, crashes with a NullPointerException when a HostSets has no set under that name. Such HostSets should simply contribute no hosts, so that environments missing a given set still work.

Right now, when the current name changes, HostManager walks every HostSets in hostSetsList, calls switchSet with getCurrentName(), and then reads currentSet().hosts() straight away. The same happens when a HostSets is added while currentName is non-null. Probably switchSet leaves currentSet() null when no set matches the name. In that case hosts() throws, the loop aborts, and the single onHostSetSwitched call after the loop never fires. Registering a HostSets that lacks the named set fails in the same way.

I'll guard each call site with a null check on currentSet(). During switching, a HostSets with no matching set then adds nothing to the aggregate. During registration, onHostSetSwitched is simply skipped. I could make switchSet fall back to a default set, or make currentSet() return an empty set. Either would change behaviour elsewhere that I'd still need to check, so local guards are the smallest fix. A test should switch to a name that only some HostSets define and check that the callback gets the union of the defined ones. It should also check that adding a HostSets without the current name does not throw.